The list screens and their tests reach support-library types and callbacks through short, unclear names. The refresh-listener interface is `ak`, the refresh callback is `x_()`, and fragment methods are called `e()`, `a(...)`, `o()` and `h()`. On top of that, the home activity's fields for the video tab and the category grid are named `categoriesFragment` and `featuredFragment`, which does not match the fragments they hold. The code should use the standard SwipeRefreshLayout, Fragment and pager-adapter names, and fields should be named after what they contain, so the screens and tests can be read and maintained.

Today CategoryFragment and StatusListFragment extend `android.support.v4.app.n` and implement `android.support.v4.widget.ak`. They call `e()` where they mean the hosting activity, `a(int)` for a string resource, `o()` for the root view and `h()` for resources. HomePagerAdapter extends `android.support.v4.app.bb` and overrides `a(int)` and `b()`. The list-screen test mirrors some of this. Its `showsErrors` helper takes an `ak` and calls `x_()`, and the pull-to-refresh cases call `x_()` on `latest` and `popular`.

In the pager adapter, index 0 builds a StatusListFragment but stores it in `activity.categoriesFragment`, and index 2 builds a CategoryFragment stored in `featuredFragment`. So the test reads `home.categoriesFragment` to get the video list, which is actively misleading.

I'm going to the real API names rather than adding wrapper aliases around the odd ones. The callbacks are framework overrides, so `onCreateView`, `getItem`, `getCount` and `onRefresh` must carry the exact names the support library dispatches to. If I only renamed the private helpers, the overrides would stay opaque.

For the same reason the fields become `statusListFragment` and `categoryFragment`, matching their types. That means changing HomeActivity's declarations, the pager adapter's assignments, and every reader, including these tests. The fragments that aren't shown here, LatestFragment and PopularFragment, probably also implement the listener through the old names. They need the same switch so that `latest.onRefresh()` and `popular.onRefresh()` compile and can be passed to `showsErrors`. The retry click listeners likely call `x_()` too and still need a look.

The ad imports `d_2` and `e_2` give way to AdRequest. The builder calls inside `onCreateView` need checking so they keep requesting the same test device.

The tests should keep pinning down behaviour rather than names. With no network, refreshing shows "No internet connection". A refresh on the latest screen replaces the adapter and yields 21 items. An empty popular feed shows "No images found" with zero items. The video tab has 11 items, with an ad-type row at position 8. The category grid holds 8 cells. If any of these shift, a rename has wired a callback to the wrong method.